The callback interface for collaboration changes, used when joining a collaboration or removing clips, is named `d`. At every call site and in the gateway signatures that name says nothing about what the callback is for. Give it a descriptive name so the join and remove APIs read clearly.

The gateway's `joinCollaboration` and `removeMediaItems` take a `final d listener`. `d` is an interface in the gateway package with a single `onComplete(String response)` method. Its Javadoc says it carries the server's answer, or null on failure. The name is unclear, so readers of the gateway implementation and of callers like `FirstTimeSetupActivity`, `CollaborateService` and `AcceptInvitationActivity` have to open the interface to learn what it means. I'm renaming it to `CollaborationChangeListener`, which matches the Javadoc's wording and sits next to the existing `CollaborationLookupListener`. A wrapper type or an extra overload would only leave two names for the same thing.

This is a pure rename. Method bodies, the try blocks and the callback contract stay as they are. The interface file has to move to match the new name. The `CollaborateGateway` interface and the implementation's `@Override` signatures must change together, and every import and anonymous `new d()` needs updating. There is no behaviour to test. A clean compile plus a search that finds no remaining reference to `gateway.d` is what pins this down.